When the payment request-building task gets a bad reply, it currently either stops silently or crashes. If the XML reply does not convert to JSON, no hook fires and the caller waits forever. If an expected key is missing, the app throws on the callback thread. Every malformed reply should instead end with the error callback and never crash the app.

Today the response handler in PayBuildReqFromTask converts the XML result to JSON. When `json` is null it simply returns, so neither success nor `onError` runs and polling ends with no notice to the listener. When a `JSONException` is thrown for a missing "leshua", "resp_code" or "status" key, it calls `onError()` and then rethrows as a `RuntimeException`, which probably takes the app down because it happens on a callback thread. `getMethodStr` also rethrows if "pay_way" is missing.

I'll call `onError()` in the null-JSON branch. In the catch block I'll keep `onError()` but replace the rethrow with a log line through `Logger.get().commit`. In `getMethodStr` a missing "pay_way" should not abort the whole flow, so I'll fall back to an empty label. I'll update the comments to match. Tests should pin down three cases: a reply that does not convert to JSON fires `onError` exactly once; a missing status key fires `onError` without throwing; a missing "pay_way" gives an empty label.